Every semantics block that sets a text label builds its AnnotatedString by calling the androidx constructor directly, with the same defaulted-argument form each time. This is spread across many screens. Route all of them through one shared construction path so the accessible text label is built the same way everywhere and is easy to maintain.

Right now the payment button's semantics lambda in the card picker overlay sets the test tag "paymentButton". It then passes `new androidx.compose.ui.text.AnnotatedString(button.getTitle(), null, null, 6, null)` to `setText`. The trailing 6 and null look like a defaults mask and marker, so the call relies on the constructor's synthetic defaults signature. The same pattern sits in the tab row, free deliveries, order and promo notifications, category filters reset, screen placeholder buttons, notification popup, help button and chat filtering mode. Each of those files carries its own copy of that coupling.

I'll add a single helper, `ComposeJvm.AnnotatedString_default`, that keeps the argument shape identical, and switch every call site to it. I'm not restructuring each lambda, because it keeps the edit mechanical and the behavior identical. Other files probably need the same swap and still need a look. A test should assert that the node tagged "paymentButton" still exposes the button title as its text.